When the server answers a login call with an HTTP error status, the app crashes. The response then has no body, and the callback dereferences it without checking. A failed login should not crash the app. It should leave the user on the login screen so they can retry.

In LogInActivity's onResponse for the RegisterResponse call, the code dismisses the progress dialog and then calls response.body().getStatus() right away. Retrofit delivers non-2xx responses to onResponse rather than onFailure, and in that case body() is null. The status check therefore throws a NullPointerException. Any non-"Success" status currently sends the user to RegisterActivity with the user object. Doing that on a server error would be wrong, because it is not a "not registered" answer. So I guard both branches. Success requires a non-null body, and the register redirect only happens when a body exists. A missing body does nothing beyond dismissing the dialog, which matches how an error with no data should look.

The same unguarded pattern probably exists in the other login, register, forgot-password and profile callbacks, and those need the same guard. A test should feed an error response with a null body and check that there is no crash and no navigation. It should also check that a non-success body still opens registration.